On the announcement detail screen, pressing Back while the "more" popup menu is open should close the menu and bring the page back to full brightness, both on the first menu and after switching to the next menu step. Today Back may leave the page dimmed or the popup stuck open, which makes the screen look broken.

In the announcement test, the own-detail screen opens a popup from common_detail_more and dims the window while it is shown. The test currently only covers clicking through to detlete_1 and then exit_login. It never checks Back. I expect the popup probably does not take Back key events, or it closes without restoring the window alpha to 1. I want Back to close it and the page to return to full alpha. The same dismiss handling should probably cover the community intro and the merchant order filter popups, which get matching checks.

In the test, I use the shared backOnPopup helper. It dispatches Back down and up events to the latest popup's root view and fails if the popup stays open. First I press Back on the first menu and assert that alpha is 1. Then I reopen the menu, go to the detlete_1 step, press Back, and check alpha again. Finally I reopen and finish the original exit flow, so the menu still works after being dismissed twice.